On the lock name settings screen, any name a user is typing is lost when the app goes to the background and comes back: the field snaps back to the stored lock name. Unsaved edits should survive pause and resume, and the stored name should still appear when the screen first opens.

Right now `onResume` in `IpcLockNameSettingActivity` calls `smartLockNameEdt.setText(smartLock.getName())` whenever `smartLock` is non-null. That includes every resume after a pause, not just the first, so an incoming call, a permission dialog or a switch to another app overwrites whatever the user has typed. The prefill is really only needed once. I'll add an instance field recording that the name has been filled. I'll check it together with the null check, and set it right after the first `setText`. If `smartLock` is still null on an early resume, the flag stays false, so a later resume can still fill the field once the lock is available.

I could move the prefill into `initViews` instead. But `smartLock` may be set after that runs, so I'm keeping the prefill in `onResume` and only guarding it. A plain field resets if the activity is recreated, for example on rotation. Whether the `EditText`'s saved state then keeps the text probably needs a look. A test should type text, pause and resume the activity, and check the typed text is still in the field. It should also check that the first resume shows the stored name.